The poster publishing screen depends on helpers and types whose names say nothing: a view lookup called b_2.c, a size helper w_2.a, a binding type f2.a_2, and lambda and unit types under mm, lm and yl. The neighbouring screens in the party, visitors and room modules are moving to the standard view binding, utility and Kotlin runtime APIs. This screen should do the same, so it reads and compiles like them. Its behaviour must not change: the same views are required at inflation, the same spacing is used, and a publish result is handled the same way.

Today PublishPosterActivity builds its ActivityPublishPosterBinding in createBinding by inflating square_activity_publish_poster and looking up each child with b_2.c(id, view). Before each lookup it sets id, so if a view is missing, the exception names that one. Several views, such as imagePanel, ivVideo, ivimage, tvVideo and videoPanel, are only checked for presence and are not passed to the binding. createBinding and bindViews are typed against f2.a_2. The image grid uses a SpacingItemDecoration sized by w_2.a(6.0F). The upload result handler extends mm.l_2, implements lm.l_2 and returns yl.n_2.a. None of these names tell a reader what they do, and the other screens in this set are already moving to the plain APIs.

The fix is to call things by what they are. The lookup becomes ViewBindings.findChildViewById, the binding type becomes androidx.viewbinding.ViewBinding, and the dp conversion becomes SizeUtils.dp2px. The handler becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I also switch the ViewUtils import from viewext to views, and I drop the import of d5.w_2 because nothing else here uses it. The d5.c0_2 import stays. I could have written a local wrapper around the old helpers with clearer names, but the sibling files use the library calls directly. Matching them keeps all the screens consistent and avoids a layer that only renames things.

The one trap in the lookup change is argument order. The old call takes the id first and then the view. findChildViewById takes the view first and then the id. I have to swap the arguments at every site: contentEditText, imagePanel, imagesRecyclerView, ivVideo, ivimage, ll_root, toolbar, tvLimitNumber, tvPublish, tvVideo and videoPanel. The nested null checks and the id assignments before each lookup stay exactly as they are. That way the view named in the failure message is still the first one missing, and the presence-only checks still abort inflation.

The signature changes cannot stand alone. createBinding and bindViews are overrides, so BaseHiltPublishActivity probably has to declare them with ViewBinding too, or these overrides will not compile. I still need to check that file and any other subclasses of it. I also need to check that ActivityPublishPosterBinding implements androidx.viewbinding.ViewBinding, that ObserverAdapter accepts a Function1 as its second argument, and that SpacingItemDecoration takes the int that dp2px returns. The Lambda super(1) call stays and still matches the single-argument invoke. The return value does not matter to LiveData, but returning Unit.INSTANCE keeps the Function1 contract.

For edge cases, the cast to LinearLayoutCompat for the root and the casts on each child stay as they are. findChildViewById returns null when a view is not found, which the existing checks already handle. The 6.0F spacing value stays. The only change is the helper that converts it to pixels, and I expect SizeUtils.dp2px to produce the same result as the old helper, though that is worth confirming. The import order is a little unusual, with SizeUtils sitting above the android imports, but it has no effect at runtime.

A test should inflate the screen and check that binding succeeds when all the views exist. It should also check that removing one presence-only view, such as videoPanel, still raises the exception naming that id. It should check that the image grid spacing equals 6dp in pixels, and that delivering a successful poster result still shows the message and finishes the activity.